The ConversationApi definition and many other classes still ask the DI graph for our JsonSerializer wrapper. We want everything to depend directly on kotlinx.serialization's Json, so there is one serializer type in the graph and the wrapper can be retired.

OkHttpServiceDefinition builds the ConversationApi. It resolves EnvironmentConfig for the base URL, the OKHTTP_AUTHENTICATED OkHttpClient, a JsonSerializer and CarealotConfigProvider. It passes them to ResolverRegistry.createResolver and creates the ConversationApi from the result. The serializer argument is the only part that depends on the wrapper. The fix is to resolve Json::class, cast it to Json and add the kotlinx.serialization.json.Json import. Everything else in the definition stays as it is. I could keep a binding for the wrapper, but then Koin would hold two serializer types, and they could end up configured differently.

This only works if the whole migration lands together. That covers the other API definitions (ProfileApi, CallStateMapper, the authenticated client definitions) and constructor-injected classes such as SoftWallUseCase, NotificationIdStore and the view models. The Koin module also has to bind Json, and createResolver's serializer parameter probably needs to accept Json. Both still need a look. A test should check that the Koin graph resolves ConversationApi with a Json binding present.